In the notice detail screen, HTML notice content (the non-URL type) can show up garbled, especially Chinese text or content with characters like '#' or '%'. The WebView should render the passed HTML reliably as UTF-8, and the existing activity test should keep verifying that the content reaches the WebView.

Right now VIPNoticeDetailActivity, when WEBVIEW_TYPE is not WEBVIEW_TYPE_URL, calls webView.loadData with the raw WEBVIEW_CONTENT string, a MIME type of "text/html; charset=UTF-8" and a null encoding. loadData treats the string as a data URL body. Without base64 or an explicit encoding, characters like '#' and '%' are probably misread. Relying on the charset inside the MIME type is also fragile across WebView versions. loadDataWithBaseURL with a null base URL, "text/html" and an explicit "UTF-8" encoding avoids the data-URL parsing and states the encoding directly. I prefer it to base64-encoding the content for loadData because the HTML string passes through unchanged. I also update the comment so it credits the encoding argument.

The test in VIPDynamicActivityTest currently reads getLastLoadData() from the Robolectric shadow. After the switch that call will no longer see the load, so it has to read getLastLoadDataWithBaseURL().data. It should still pin down that "<p>Team meeting</p>" arrives unmodified and that the title reads "公告详情".